The location permission screen no longer compiles against the current shared UI components. The info cards, the permission alert actions and the permission alert dialog have renamed their parameters, and this screen still passes the old names. The three info cards and the alert flow need to be wired to the components' current API, with the same behaviour as now. Each missing permission gets a dialog that can be dismissed, accepted, skipped or sent to app settings, and the declined state comes from the permission's rationale flag.

Right now LocationPermissionContent builds three ParrotInfoComponent cards in a row, each weighted 1f. They cover background location, online use and transparency, and each gets a title string, a caption string and an icon drawable through the parameters title, captionText and icon. For every entry in missingPermissions it builds a PermissionAlertActions using onDismiss, onRequest, onCancel and onSettings. It then shows a PermissionAlertDialog, passing permission and showPermissionAlert, which is the negation of shouldShowRationale. The shared components now use titleRes, subtitleRes and iconRes on the card, and onAccept, onSkip and onClickSettings on the actions. The dialog takes locationPermission and isPermissionDeclined. The dialog's own content already uses onAccept, onSkip and isPermissionDeclined, so this call site is simply stale.

I am only renaming arguments. I will not add wrappers or default adapters, because the same pass is bringing the other screens onto the current component names. Every lambda keeps its body. Accept removes the permission and calls launchPermissionRequest. Skip and dismiss only remove it. Settings removes it and calls openAppSettings. The value passed as the declined flag stays !permissionState.status.shouldShowRationale. The name change is important here: the dialog uses this flag to open settings rather than ask again, and the new name states that meaning, where the old name suggested "show the alert".

A quick check should confirm that each dialog button still removes its permission from the list. Only accept should launch the request, and only the settings button should open app settings. When shouldShowRationale is false the dialog should show the settings button.